On the announcement notice screen, two things go wrong. First, when the background fetch fails with an exception, the screen gets no signal at all, so the user is left without feedback. Second, a submit or a result update can reach one past the last row and crash with an index error. Failures should surface as the normal error path, and out-of-range rows should simply be skipped.

In the worker's exception branch, the code prints the stack trace and stops, so the handler never hears about the failure. I'll send a Message with what = 1 and arg1 = iHandler from that catch block so failures follow the same reporting route as other results. I'm assuming what 1 is the error code the handler already understands. That needs a look in handleMessage, as does whether arg1 is what it uses to tell which request failed. I'd rather post a message than show a toast inside the catch, because the catch runs off the UI thread and the handler already owns UI feedback.

The bounds checks are off by one. AnnSubmit tests dataList.size() >= curCheck, and the result handler tests dataList.size() >= lastDeal. When the index equals the size, both checks pass, and get or remove then throws. Changing both to a strict > keeps every valid index and rejects the one-past-end case. That case can probably happen after a row is removed under status "1" while the saved index still points at the old position. With curCheck at -1, the existing check still rejects it and shows the error toast. Tests should pin down that an index equal to the list size is ignored without a crash, that the last valid index still works, and that a thrown exception leads to a what 1 message.